The Lollipop resolver intent in ResolverTips spells out the home-settings action as a hand-typed string held in a local variable. It should use the platform-defined action instead, so the code stays readable and cannot drift from the framework's value through a typo.

getLollipopResolverIntent builds an Intent from a local String HOME_SETTINGS set to "android.settings.HOME_SETTINGS". It then adds FLAG_ACTIVITY_NEW_TASK and targets com.android.settings.Settings$HomeSettingsActivity explicitly. The method is already marked @TargetApi(LOLLIPOP), so the framework constant Settings.ACTION_HOME_SETTINGS can be used directly. It has the same action value, so replacing the literal and dropping the local variable leaves the built intent unchanged. I'll import android.provider.Settings for it.

I could keep the literal and promote it to a class constant, but that still duplicates a value the platform already defines. The explicit ComponentName stays as it is. Whether callers guard this method to API 21 and above, as the annotation implies, still needs a look.

A test should check two things. The returned intent's action should equal Settings.ACTION_HOME_SETTINGS, and its component and NEW_TASK flag should be unchanged.